GameScreenBinding exposes two views twice, under two different names each. hintPanel is also published as progressPanel, and timerText is also published as inputtedNumbers. Readers can't tell that each pair is one view. The binding should expose each view once, under its real name, and every caller should use that name.

Right now the constructor sets progressPanel to the same HintPanel as hintPanel, and inputtedNumbers to the same MyTextView as timerText. The field comments admit these are just other names for the same views. So StartProgressObserver and HideOverlayObserver toggle visibility on "progressPanel", and InputtedNumbersObserver animates "inputtedNumbers". Nothing in those classes says they are really acting on the hint panel and the timer text. That hides the fact that the progress UI lives inside the hint panel, and that the number-input animation hits timerText.

I'll remove both alias fields and their assignments, and point every reader at hintPanel and timerText directly. In InputtedNumbersObserver that also means changing the checkNotNullExpressionValue message to "binding.timerText" and updating its doc comment. I won't keep the aliases as deprecated forwards, because they only add confusion. Other files probably still read progressPanel or inputtedNumbers, and they won't compile until they move to the real names. That compile error is useful, because it finds every caller. Behaviour should not change, since each field already pointed at the same object. A test should check that the start-progress and hide-overlay events change hintPanel's visibility, and that the input event animates timerText.